When I edit, send or delete an estimate from its details screen and come back, the screen still shows the old estimate. After a delete it stays open on an estimate that no longer exists. Returning should reload the estimate after a successful edit or send, and the screen should stop showing a deleted estimate.

The activity hosting EstimateDetailsFragment starts the edit, send and delete flows, so their results arrive in the activity's onActivityResult, not in the fragment. Right now the activity does not override onActivityResult, so the result never reaches the fragment. When the screen shows again, it probably just calls presenter?.start() and the stale estimate stays visible. I'll override onActivityResult in the activity, call super, and pass resultCode to every EstimateDetailsFragment it finds among supportFragmentManager.fragments. I keep the data Intent out of this because the result code is all the fragment needs.

The result arrives before the fragment's view is resumed, so reloading right away could race the lifecycle. Instead, RESULT_OK sets a pending flag. On the next start, the fragment calls restart() on EstimateDetailsPresenter2 instead of start(). A delete result sets the launch progress visible. Whether the screen then actually closes still needs checking. A test should confirm that an OK result leads to exactly one restart and that any code other than OK or the delete code changes nothing.